Loading albums and media items in the local photo loader leaves the database cursors open after their rows are read. Repeated browsing therefore leaks cursors, which can cause StrictMode warnings and eventually exhaust resources. Both loading paths should always release their cursors, even when reading a row fails.

Two methods obtain a Cursor, one through ContentProviderHelper.queryAlbums and one through queryMediaItems. Each loops with moveToNext, converting every row through Album.valueOf or MediaItem.valueOf into a LinkedList, and then returns the list. Neither method ever calls close on the cursor, so every album or media listing leaks one. If valueOf throws partway through a row, the cursor leaks as well.

I'll wrap each loop in try/finally and close the cursor in the finally block, guarding for null because the query helpers can apparently return null, which the existing loop condition already accounts for. I'm choosing finally over try-with-resources because Cursor is only AutoCloseable from API 19 on, and I'd rather not depend on the project's minimum SDK. The returned lists hold model objects made by valueOf. I'm assuming those objects copy their values rather than keep the cursor, which is worth checking. A test should confirm the cursor is closed after a normal load, when a valueOf call throws, and when the query returns null.